The route refresh button on the navigation screen calls the low-level NaviCore route guide manager directly. Other callers go through the SDK API layer. The button should trigger a route refresh through that same public SDK entry point, so a manual refresh takes the same path as everyone else.

Right now RouteRefreshView.onClick handles the throttling itself. It checks the window against lastClickTime and toasts on repeat taps. When a click is allowed through, it resets lastClickTime and calls NaviCore.getRouteGuideManager().refreshRoute() straight on the core. That couples a fastui widget to NaviCore internals. It also skips whatever bookkeeping NaviSdkApiManager probably does around a refresh, such as listener notification or state checks. I'll swap the call for NaviSdkApiManager.getInstance().refreshRoute(null) and replace the NaviCore import.

The null argument means nobody is waiting on a result callback. The view never consumed one before either. I still need to confirm that refreshRoute tolerates a null callback. The click-throttle logic and the toast behaviour stay as they are. A test should confirm two things: a first click after the window reaches the SDK manager's refreshRoute exactly once, and repeated taps inside the window do not reach it.